The `Utils.getCacheDir(context)` helper only returns `context.getCacheDir()`, yet the directions history, tickets, user, and road-status caches all go through it. It adds indirection with no behaviour of its own. The cache code should use the platform call directly so the helper can be dropped from `Utils`.

Today `DirectionsHistoryUtils.saveObject` and `getObject` build their cache file as a `File` under `Utils.getCacheDir(context)` named by `CACHE_FILENAME`. That helper's whole body is `return context.getCacheDir();`, so the wrapper hides nothing and adds nothing. I call `context.getCacheDir()` in both methods instead. The file location stays exactly the same, so existing cached history is still found, and the `cacheFile.exists()` check and the serialization logic stay as they are.

Keeping a local alias or a different helper would only move the indirection somewhere else. The real goal is to delete `getCacheDir` from `Utils`. That only compiles if every caller is switched first: `TicketsUtils`, `UserUtils` (save, get, delete), and the four `RoadStatusUtils` read/write paths. I should also search the project for any remaining callers. A test should confirm that a list saved with `saveObject` comes back intact from `getObject`, and that the file sits under `context.getCacheDir()`.